In the settings screen, the black-hole choice dialog ("chooseBh") saves the picked option when OK is pressed even if a change listener on that preference rejects it. It should behave like the standard Android preferences: a change the listener turns down must not be stored.

The "chooseBh" preference is a custom dialog preference with radio buttons, and the positive button stores the chosen index as an int. Where that happens, the dialog most likely writes the int straight away without first asking the preference's change listener. So an OnPreferenceChangeListener that returns false has no effect. Stock preferences ask the listener first and store nothing when it declines. I'll route the positive-button path through callChangeListener with the new index and persist only when it returns true, rather than adding a separate veto mechanism. Cancelling the dialog should still leave the value as it was. I still need to check whether any summary text or notification gets updated on that path and gate it the same way.

The test extends the existing flow. After picking radioButton3 stores 2, it installs a listener that always returns false on "chooseBh", opens the dialog again, checks radioButton1 and presses positive. It then asserts the stored value is still 2, so the veto is pinned down.